The stream and binary reader/writer types this class uses are unclear package-internal classes (pa5e0ff62.ad, a_2, b). Elsewhere the codebase is moving to the shared System.IO-style equivalents: MemoryStream, BinaryReader, BinaryWriter, Stream. Leaving this class on the old types keeps the two stream hierarchies mixed. That makes record parsing and writing harder to follow, and it risks type mismatches when callers and callees disagree. The class should read and write its record data through the common System.IO types, with behaviour unchanged.

Today `do__3` wraps the incoming buffer slice in an `ad` stream. It passes offset, numByte and a false flag, then builds an `a_2` reader on it. It seeks with `do__6(0, 1)` and computes `endByte` from the reader's position plus numByte. `read` wraps the whole buffer in an `ad`, puts a `b` writer on it, seeks to `pos` with `do__6(pos, 1)`, and hands the writer to `dgContainer.for__3`. Related files such as zl, wv, wu and PasswordEncryptor are switching to `com.aspose.ms.System.IO.MemoryStream`, `BinaryReader` and `BinaryWriter`. `dgContainer.for__3` and the other record methods probably now expect those types, so this class has to follow or it stops compiling.

The change is a type swap with the same constructor arguments. The offset/length/writable constructor and the buffer-only constructor stay as they are, so the exposed window and the non-writable flag on the read side should not change. The seek calls on `long_()` and `do__2()` and the position query `byte_()` must exist with the same meaning on the new reader and writer. I still need to confirm that, along with the seek-origin value 1. I prefer fully qualified names here, matching how the old code was written, over adding imports. That keeps the edit local.

A test should parse a known record span at a non-zero offset and check that `endByte` lands exactly at numByte. It should also write at a non-zero `pos` and confirm that the bytes and the returned count match what the old implementation produced.